The wallet screen no longer fits the project's shared event bus and request-callback interfaces, which now use different method names. Because its listener registration and overridden callbacks still use the old names, it fails to build. The screen should keep behaving as it does today: balance updates still arrive, responses and errors are still handled on the UI thread. It just needs to match the current names so the app compiles.

Right now the activity registers itself on event channel 4 with priority 1000 through `EventBus.getInstance().channel(4)`, and unregisters through the same call. It implements `RechargeCallback` by overriding `onRequestCompleted` and `onRequestError`, and it overrides `onEventNotify` for bus events. The bus accessor is being renamed to `getChannel`, the callback methods to `onResponse` and `onError`, and the event hook to `eventNotify`. ProfileActivity and PlanDetailActivity are getting the same callback renames. Once those names change, every `@Override` here stops matching and the channel lookup no longer resolves. I could keep the old names as aliases on the bus and interfaces, but that leaves two spellings for each method in the codebase. So I'm renaming the callers consistently instead.

This is only a rename. The method bodies stay as they are: the `runOnUiThread` wrappers, the `eventNotify` logging, the switch where only event 56 does anything, and the fixed return of 3. Registration and unregistration must both still target channel 4, or the activity will keep receiving events after it is destroyed. I should still check the listener interface that declares `eventNotify` and any other implementers in the project. A test should confirm that posting event 56 on channel 4 reaches `eventNotify` while the activity is registered and stops after unregistering. It should also confirm that `onResponse` and `onError` are called for success and failure.